The `render` entry points that lay out content take their text slots as `StringProvider`. The classes passed in them name their single method differently: `create`, `getResource` or `createResource`. Callers need one consistent zero-argument function type for these slots, so any no-arg supplier can be passed the same way.

Right now `ComposeFunctions.render` accepts four `StringProvider` parameters. All four, `third` through `sixth`, are forwarded straight into the `ComposeLayoutLambda` constructor. The lambda later casts its captured fields back to `StringProvider`. The implementers can't agree on the method name: `create`, `getResource`, `createResource`. So the interface can't really be one contract. Also, `DatabaseDaoProvider` and `InitialValueFactory` aren't string providers at all. I want these slots typed as `ComposeFunction0`, which matches the `ComposeFunction1` and `ComposeFunction2` already used here, with a single `invoke` method.

Changing only this signature isn't enough. `ComposeFunctions2.render` needs the same change. Both `ComposeLayoutLambda` constructors and its casts of `captured0`, `captured3`, `captured4` and `captured5` need it too. Every implementer has to switch to `ComposeFunction0` and rename its method to `invoke`. The call sites still need a look, because they probably invoke the old method names. A test should build the layout lambda with these suppliers and confirm that each one resolves through `invoke` to the same key it produced before.